When the login screen is recreated, for example on rotation, the user ends up with two stacked copies of the first page. The restored page also stops responding, because it no longer reports back to the screen. Also, when sending the verification code fails with no message from the server, nothing is shown. After a recreation there should be exactly one working page, and every failed send should tell the user to retry.

Today onCreate of LoginActivity always posts message 0, and handlerCallback adds the first page when it handles that message. After a recreation the fragment manager has already restored the pages into frame_layout, so the posted message adds a second copy on top. The restored fragment is a fresh instance, and setListener is only called in switchPage, so its listener is never set. Clicks such as register_btn on that page therefore go nowhere. I will post message 0 only when savedInstanceState is null. I will also override onAttachFragment so that any BaseFragment being attached gets loginCallback. I choose that over re-wiring in onCreate because it covers every restored page, not just the top one. It also matches what switchPage does for new pages. onAttachFragment runs during super.onCreate, so loginCallback must already be assigned by then. It probably is a field initialiser, but I should check that.

In the send-code subscriber, a null result or a result with a non-zero code and an empty msg falls through both branches and is only logged. I will add a final branch that shows "验证码发送失败，请重试". The test should recreate the activity, then assert that frame_layout has one child and that its page still reacts to a click.